During a Winner King round in a voice room, the team score updates and player rank-up pushes (message types 53 and 54) are never decoded. As a result, the Winner King layout cannot show live scores or new ranks. Both should be parsed like the other room pushes so the game displays its progress.

The chat deserializer switches on the message type and turns each known type's decoded body into its protobuf object on msgEntity.pbBody. Type 52 already becomes a WinnerKing stage, and the next handled type is 57, FloatingScreen. Types 53 and 54 fall outside the switch, so a message of either type probably reaches the room with no pbBody. WinnerKingLayout reads a team's score sync and a player's rank-up from these messages, so it gets nothing to act on. The fix is to add two cases next to 52, parsing into WinnerKingScoreSync and WinnerKingRankUp. This follows the file's existing one-case-per-type pattern, so I am not adding a separate handler.

I still need to check that both protobuf classes exist with these names, and that the layout casts pbBody to exactly these types. A test should push a type 53 message during a Winner King round and assert that the layout shows the new score, then do the same with type 54 for the rank.